In the audio player, after a playback error or a failed file load, the loading indicator can stay on indefinitely. Also, resuming a player that was stopped tries to start it directly when it has to be prepared again first. Both leave the player UI stuck or broken.

In the error callback, `prepared` is cleared so that the completion callback that follows is ignored, but `callback` is never told loading has ended. The catch block in the data-source path shows the load-failed toast, and it too leaves the loading state on. I'll call `callback.setIsLoading(false)` in both places. `reset()` starts playback whenever `prepared` is true. A stopped `MediaPlayer` needs preparing again before `start()`, though, so calling `start()` straight away is wrong.

In `reset()`, when `stopped` is set, I'll call `setTitle(dataSource)` and return early. That path probably reloads and prepares the source, and the comment I'm adding notes that `onPrepared` then starts playback. I still need to check that `onPrepared` clears `stopped` and sets the playing state. A test should confirm that loading ends after an error or a failed load, and that resuming after stop re-prepares the source instead of calling `start()` directly.